If the user leaves the splash screen during its 1.5-second delay, the app still opens the choose screen, because the delayed jump to ChooseActivity fires anyway. Once the splash has been exited early, the app should stay closed and not jump forward.

In onPostCreate, SplashActivity creates an anonymous Handler and posts a runnable with a 1500 ms delay. That runnable starts ChooseActivity, calls finish, and applies the fade transition. Nothing keeps a reference to the handler, so nothing can cancel the pending runnable. If the activity is destroyed first, for example because the user presses back, the runnable still runs and launches ChooseActivity from a dead activity. It also holds the activity until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I clear everything, not just one runnable, since this handler only ever carries that one post. A flag checked inside the runnable would also work, but it keeps the callback queued and the activity referenced, so cancelling is cleaner. One edge case: the runnable calls finish, which leads to onDestroy later. By then the runnable has already run, so removing it is harmless. A test should destroy the activity before the delay and check that no ChooseActivity intent is started.